On the message list screen, if a "load more" request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page's messages are skipped and never shown. After a failed load-more, the next attempt should retry the same page. A refresh or tab switch should still start from the first page.

Right now onLoadMore advances mPage before calling mViewModel.myMessage, as its comment says. The success path goes through the myMessageReq observer. Failures land in the commonException observer, which only hides the loading indicator and shows a toast. Nothing there undoes the increment, so after one failed load-more mPage stays one page ahead. The next load-more skips a page entirely. I could move the increment into the success observer instead, but then the request would have to be built with mPage + 1. The success observer would also need to know whether the response belongs to a paged load or a reset, since refresh, confirmClear and onTabSelected all reuse the same observer with mPage = 0. Instead, I'll track whether a load-more is in flight and roll mPage back by one in the exception handler only in that case.

The flag is set in onLoadMore and cleared when a response arrives. It is also cleared in the reset paths (confirmClear and the tab/refresh path that sets mPage to 0). That way a failure after a reset doesn't decrement 0 to -1. A leftover load-more flag could otherwise make an unrelated exception roll the page back. commonException probably fires for any request from this view model, which is why the reset paths must clear it. A test should pin down three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a failure on a page-0 reload leaves mPage at 0. Third, a successful load-more keeps the advanced page.